The phone contact screen has fallen out of step with the reworked request callbacks in its base fragment, and its search child gets the message listener through the wrong setter. It should build against the current base API and pass its selection listener correctly.

Right now `PhoneContactFragment` overrides `onRequestStarted(BaseRequest)` and `onRequestSuccess(BaseRequest, GatewayResponse)`, both with empty bodies. The base fragment's abstract callbacks have moved. The one-argument hook is now `onRequestSuccess(BaseRequest)`, and the two-argument hook is now `onRequestError(BaseRequest, GatewayResponse)`. `BoxListFragment`, `CategoryListFragment` and the sign history fragments are being moved the same way. With `@Override` in place, the old names no longer compile. The names read oddly: the "success" hook carries no response, and the response-bearing hook is called "error". Still, I match the base signatures as they are. Since both bodies stay empty, the contact screen's behaviour does not change.

The search fragment is built with `setNavigator(getMessageListener())`. That puts a message listener into the navigator slot. The comment there says the search screen hands its selection back through that listener, so it has to go through `setFragmentListener` instead. Other places that create child fragments probably need the same check. A test should confirm the class compiles against the base fragment. It should also confirm that picking a contact in the pushed search screen reaches the contact fragment's listener.